When a rendered template action fires with an id that has no stored action URL, the call manager still hands a URI parsed from a missing value to the scheme handler. Such ids should be quietly ignored, so that a stray or unknown action id cannot trigger scheme processing or a failure.

In the render path of KakaoIPhoneCallManager, the second callback looks up the action id in actionUrlMap and passes Uri.parse of the result straight to SchemeManager.processInternal along with actionProvider. The existing comment admits that an id with no stored URL parses a null string. Depending on how Uri.parse treats null, that either throws or produces a meaningless URI that still reaches scheme processing. Neither outcome is wanted for an id that simply has no mapping.

The narrowest fix is a null-safe lookup: take the URL from actionUrlMap and only parse and dispatch it when it is present. I prefer this to a default or empty URL because an empty URI would still be dispatched and would push the ambiguity into SchemeManager. The close callback and the main-thread onRender firing stay as they are. A test should cover two cases: an id with no entry leads to no processInternal call, and a mapped id still gets dispatched with the parsed URL.